ViewModelLambda in app.ui3 still builds against the project's own lambda and callback layer (ComposableLambdaImpl, CompletionCallback, app.runtime.Unit), which is being retired in favour of the standard Kotlin function types. It should behave as a plain Kotlin one-argument function so callers expecting a Kotlin Function1 can use it directly, with no change to its field-update or pattern-matching behaviour.

Today ViewModelLambda extends ComposableLambdaImpl, implements CompletionCallback and does its work in call(Object). It switches on type. Types 0 and 1 update a field and return Unit. Types 2 and above go through matchesPattern: type 2 uses the added-line pattern, and everything above uses the removed-line pattern, with a full-string matches(). The neighbouring lambda classes are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions interfaces and kotlin.Unit, so this class has to follow. Otherwise it can no longer be handed to code that now takes Function1. I will swap the base class and interface, rename call to invoke, and return kotlin.Unit.INSTANCE.

The pattern fields on DiffViewModel are probably Kotlin Regex values now rather than a wrapper exposing a pattern field. So I will reach the java.util.regex.Pattern through toPattern() and keep matcher(c).matches(), so matching stays full-string and does not become containsMatchIn. The constructor's super call needs a look to make sure its arity is 1. A test should check that type 2 and type 3 give full-match Booleans against the two patterns, and that types 0 and 1 return Unit through invoke.